The logout label in the profile content renders with a font pulled from the old `theme.Fonts` holder, while other screens are moving to the app's shared typography. Logout should use the app's Josefin family, like the other screens, so text styling comes from one place and stays consistent.

In `ContentLambda`, the branch that draws the logout text reads `Fonts.fontFamily` through an import of `theme.Fonts`. The rest of the styling stays as it is: weight `y2.d0_2.i0`, size 17, and colour `y1.r_2.e`. Other screens are being switched to `app.ui.theme.Typography`. The auth screen swaps `theme.Fonts.MAIN` for `Typography.josefinFontFamily`, and `AppUtilsKt` uses `Typography.exoFontFamily`. So this file is one of the callers still tied to the old font holder.

I'll swap the import for `app.ui.theme.Typography` and read `Typography.josefinFontFamily`, leaving weight, size and colour alone. The `theme.Colors` import stays. That class becomes a thin alias over `ThemeColors`, so it needs no change here. Before dropping the holder, any other users of `theme.Fonts` still need a look. A screenshot test of the profile screen should confirm the logout label still renders in Josefin at 17sp.